When loading logistics for an order fails, say on a network error, the progress dialog closes and the error is only logged. The user gets no feedback and can't tell a failure from an empty result. Show a visible network-error message instead.

LogisticsLoadTask calls ApiClient.getLogistics and posts the result to the view's handler. If that throws, the catch block dismisses the progress dialog, prints the stack trace and stops there, so the screen just goes quiet. The comment above the post also says exceptions only dismiss and log, so it needs rewording to match. The same silent-catch pattern appears in the cart, address and order tasks, and they should all get the same treatment so the app behaves the same everywhere.

The catch runs on the worker thread, so I can't show a Toast there directly. The view already exposes getHandler for posting results to the UI thread. I'll reuse it with a small lambda that makes a short Toast with R.string.network_error, using getActivity for the context, and leave the dismiss and log in place. Adding an error field to the result poster instead would mean changing how the view handles results, which is more than this needs. A check should force getLogistics to throw and confirm the dialog closes and the toast appears on the main thread.